Opening a picture shared in the community feed should bring up the picture preview screen and behave correctly, but today it probably does not get that far. The preview screen treats every non-ring picture as if it came from a device and tries to show that device's cloud storage rollover days, which a community share does not have. Shares from the feed need to open cleanly, and the comment count on that screen must stay correct when comments are added or removed elsewhere in the app. Users rely on that count to match the discussion.

In ImgPreviewActivity, after reading `catch_time`, the screen branches on `resourceType`. Type 2 shows the ring-event label and the capture time. Every other type calls `updateCloudState()`, which shows the cloud storage rollover days. The community feed opens a shared picture with resource type 3. It passes the feed item as `item_data` and its place as `position`, and it names no device. So `bid` is probably null on this path, and `updateCloudState()` is asked for a device's cloud plan that does not exist. That likely fails, or at best shows a misleading label.

I could branch on the resource type or on `msg_type`. But the real condition is whether a device is attached, not where the picture came from. Guarding the call with `bid != null` covers any future source that also has no device. It also leaves the type 2 path and device-backed pictures exactly as they are. Making `updateCloudState()` itself tolerate a missing device would also work. Still, the call site is where the intent is clearest, and a short comment there explains why a community share skips it. I'm only checking for null. Whether `bid` can arrive as an empty string from any caller still needs a look.

The comment count is the other thing that matters for this flow. The comment list announces changes through ActivityNavigator broadcasts: 3006 when a comment is added, 3007 when one is removed. The preview's `tv_comment_count` should follow them, starting from the `discussCount` of the item it was given. Once the screen opens without tripping over the cloud state, that behaviour needs to be pinned down too.

The test should reset shared state with `freshStatics()`, sign in, and open the preview through the same action the feed uses. It should pass the full set of extras, including a share file path under the cache directory and a `ListBean` with a discuss count of 2. It then broadcasts 3006 once and waits briefly, because delivery is asynchronous, and expects "3". Next it broadcasts 3007 twice and expects "1". The two removals check that the count decrements step by step and does not reset or clamp. I'll add the small `action` and `settle` helpers to the static imports alongside the existing ones.